The tile map code is hard to read because several names say the opposite of what they do. The field called tileWidth holds the vertical tile size and tileHeight the horizontal one. The drawing loop's row and column names are swapped. Collision parameters are called pixelX and spriteY when they are a sprite and an offset. A loading-bar target is stored in a field called offsetX, and the method that fills it is named as if it reset camera speed. Please make these names match their meaning without changing how maps load, draw, collide or scroll, or how the loading bar behaves.

Today the map loader reads two bytes after the pixel dimensions. It stores the first in tileWidth and the second in tileHeight. Everything after that treats tileWidth as the vertical size. Row indices in collidesX and collidesY divide by tileWidth, camera Y in drawMap divides by tileWidth, and the right-edge clamp in updateCamera multiplies cols by tileHeight. The code is consistent, so it works, but the labels are swapped. The same inversion appears in drawMap, where the index computed from cameraY is called firstCol while it actually indexes the first dimension of tileIds, which is rows. The stream-layout comment also names the first byte as tile width.

I want to fix the meaning, not the behaviour. So I swap the read order: the first byte goes into tileHeight, the second into tileWidth. Then every use flips with it, so each expression still ends up with the same byte it used before. I prefer this to just renaming the two fields in place, because that would leave the read order and comment out of step with the names. For the same reason, firstRow/firstCol and visibleRows/visibleCols are swapped in drawMap, and the tile lookups become tileIds[row][col]. The source-rectangle and size arguments to drawClippedRotatedBitmap need care. The modulo term uses the horizontal size and the division term the vertical size, and after the rename they must still resolve to the same bytes.

While I'm in drawMap, the switch after the tileType assignment only writes back the value it already has, so I can drop it. The loop nesting stays rows outside and columns inside, since the old outer loop already ran over the first index of tileIds. Each tile is still drawn once at the same place, and the order of draw calls within a frame is unchanged. In collidesX and collidesY, I give the parameters names that say what they are: sprite and offset. The intermediate values become leftX, rightX, topY and bottomY. The group count at the end of the stream was read into tileId, which also served as a tile id earlier in the method. I read it into its own local instead. updateCamera's offsetX/offsetY are really percentages, so I rename them and adjust the doc comment.

The loading bar's target is DrawUtils.offsetX, a name that has nothing to do with loading. I rename it loadingTarget. resetCameraSpeed only sets that target to 100, so I rename it finishLoading. The callers in GameView and the one in GameScreen's stage setup must follow. GameScreen also clamps effect positions with camera.tileHeight as a horizontal margin, and that becomes tileWidth. I still need to search the project for any other reader of tileWidth, tileHeight, firstRow, firstCol, visibleRows or visibleCols. SpriteGroup takes the map in its constructor and probably reads them. Any such reader needs the same swap, or it will silently use the wrong dimension.

The risky case is non-square tiles. With square tiles both bytes are equal, so a missed swap would go unnoticed. With unequal sizes, a missed spot would misplace tiles, clamp the camera wrongly or give wrong collisions. Maps smaller than the view and negative camera coordinates go through the same clamps and guards as before, so they should behave the same.

A test should load a map whose two tile-size bytes differ. It should check that tileHeight gets the first byte and tileWidth the second. Then it should check that drawMap, collidesX, collidesY and updateCamera give the same draw positions, source rectangles, collision results and camera clamps as before for a few camera positions near the map edges. A second check should confirm that the loading bar still eases toward 100 and that the group count is still read correctly.